MultiLinkAnswerView no longer builds against the current answer-listener and link-item APIs. The template is now reached through a `getTemplate()` call, and the link views expose their edge coordinates as `rightXY`/`leftXY` properties. The view should compile again and still fill its background from the template's answer colour and draw links between the correct points.

Right now the view reads `mAnswerListener?.template` inside a posted block to apply `answerBgColor`. When it draws `matchingLinkViews`, it calls `getRightXY()` on the target view and `getLeftXY()` on the connected view. Both access styles work if those types expose plain Java-style getters. The listener probably now declares `getTemplate()` as a Kotlin function, so property syntax no longer resolves. The link views probably expose `rightXY`/`leftXY` as Kotlin properties, so the explicit getter calls no longer resolve either. The title views already switch to `getTemplate()` the same way.

I could turn the listener's member into a `val template` instead. That would ripple through every implementer and the title views, so I'll just match the call sites to the declarations. Behaviour should stay the same. The posted block still reads whichever listener is set when it runs. Links with a null end are still skipped. The `intArrayOf(0, 0)` fallback stays. A test should check that the background colour comes from the template and that link endpoints come from the target's right and the connected view's left coordinates.